The app still depends on the androidx view-binding helper library just to look up child views when it builds some dialogs by hand. In the settings callbacks, the clock-style dialog and the rate-us dialog are both bound this way. Several other screens and adapters do the same. We want the app to stop relying on that library helper and use a child-view lookup the project owns. The dialogs must bind exactly as they do now: same views, same casts, same handling when a view is missing. Nobody should see any change.

ActionHandler is a Lambda/Function2 dispatcher, and `kind` picks the branch. Two of its branches inflate a dialog layout and bind it by hand. The clock-setting branch inflates `dialog_clock_setting` and looks up btnCancel, btnOK, cbAnalog, cbDigital, radioGroup and swIs24HrFormat in a nested chain of null checks. It casts the root to RelativeLayout and builds a RepeatDialogBinding. The rate-us branch inflates `dialog_rate_us` and checks btnCancel, btnExit, btnOK, ratingBar and tvCancel. Only the two buttons are kept, and they get RateClickListener instances with indices 0 and 1. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The local `id2` or `id3` is set before each call, so it always holds the id of the lookup that just ran.

The goal is to drop the androidx helper from this file, as is happening in MissionSettingsFragment, SleepingSoundFragment and AlarmListAdapter. Each of those gets its own project-side lookup class. Here the replacement is `viewbinding.ViewBindings` with a `findChildView(View, int)` method. The simple class name stays the same, so I swap the import and rename the method at each call site. I could have used one of the other helpers those files now use, or called `dialogView.findViewById` directly. But the class this file is meant to depend on is `viewbinding.ViewBindings`, and keeping the same name keeps the change small and easy to review. Calling `findViewById` directly would also change the semantics. The androidx helper, as I understand it, searches the children of a ViewGroup and does not match the root itself. Whether `findChildView` behaves the same way still needs a look before I rely on it.

That equivalence is the main risk. Every branch assumes a missing view returns null, not an exception, because each `!= null` check guards the next step. If `findChildView` threw on a miss, or returned the root when the id matched the root, the nesting would act differently. The casts matter too. MaterialButton, MaterialRadioButton, RadioGroup, SwitchCompat, TextView and SimpleRatingBar all depend on the layouts defining those ids with those widget types. The `(RelativeLayout) dialogView` cast is unrelated to the lookup helper, so it stays as it is and still throws if a layout's root is not a RelativeLayout.

In the rate-us branch, btnExit, ratingBar and tvCancel are looked up only to confirm they exist, and the result is discarded after the cast. Those existence checks have to survive the rename unchanged, so the dialog still refuses to wire up if the layout loses one of them. Nothing about `id2` or `id3` changes. They are still assigned before each lookup, so whatever reports the first missing id after this code keeps working.

Beyond this file, the import order changes a little: the androidx import goes and the new one is added near the bottom. The rest of the codebase needs checking for remaining `androidx.viewbinding.ViewBindings` references before the library dependency can be removed from the build. The files not listed here probably contain more of these calls. I also need to confirm that `viewbinding.ViewBindings` is on the classpath of this module.

For tests, I want the clock-setting branch to build a RepeatDialogBinding with the right views when every id is present, and to stop with no binding when any one of them is missing. The rate-us branch should attach listener 0 to btnCancel and listener 1 to btnOK only when all five ids resolve. A direct unit test of `findChildView` should show that it returns null for an id that is absent and for a non-ViewGroup input, and that it finds nested descendants.